Across the home screen views and helpers, every call to the host's presenter is wrapped in an explicit cast such as `(HomePresenter) activity.getPresenter()`, repeated several times per method. The host already knows its presenter type, so these casts are noise. They make long calls like `selectCar(...)` and the disposable checks hard to read, and they hide type mistakes until runtime instead of letting the compiler catch them. The bottom rental-card view should reach the presenter directly through its typed accessor, with no redundant casts or unused imports, and every behaviour should stay exactly as it is.

In the bottom rental view, every presenter interaction goes through `((HomePresenter) activity.getPresenter())`. That covers the juhe order request via `requestJuheOrder`, the guard that disposes a pending `disposable` before a new car selection, `selectScsmCarType` in delivery mode, and both branches of `selectCar` that depend on `getQuerenYudingFeeYugu() == 1`. The two car-item click handlers have the same three-line null/isDisposed/dispose block, and each line casts again. The only reason the file imports `app.home.presenter.HomePresenter` is to support these casts.

The casts exist because callers treated `getPresenter()` as returning a general presenter type. The same cleanup is happening in the sibling classes. `FilterManager` reads `filterAdapter` straight off `activity.getPresenter()`. `HomeControlHelper` calls `addDisposable` on `fragment.getPresenter()`. `HomeLiJiFragment`, declared as `MapFragment<HomePresenter>`, uses its `presenter` field directly. All of this suggests the hosts' `getPresenter()` now returns the concrete presenter type. I still need to confirm that the `activity` in this view declares `getPresenter()` with `HomePresenter` as its return type, directly or through a type parameter. If it does, `activity.getPresenter().disposable`, `.selectCar(...)` and the rest resolve without a cast, and the `HomePresenter` import becomes unused and can go.

I could keep the casts and pull the presenter into a local variable at the top of each handler, which would also shorten the lines. But that only hides the cast; it doesn't remove it. With the typed accessor, the compiler checks that the host really holds a `HomePresenter`, and the call sites read plainly. Adding a helper method on this view to return the cast presenter would also duplicate something the host already provides. So I'll replace the casts in place and leave the arguments and control flow alone.

The behaviour has to stay the same. The order of operations in the click handlers is preserved. `prepareForCarSelection()` still runs before the dispose guard in the second handler. The dispose guard still checks `disposable != null` and `!isDisposed()` before calling `dispose()`, so an older request cannot finish after a newer one. The `getFull() == 1` branch and the `getSelectAddress() != null` check in delivery mode are untouched. Both `selectCar` branches keep passing the same arguments, including `presenter.orderType` and the trailing boolean (`false` for the car-type path, `true` for the specific-car path). One subtlety is that `presenter` in this file is a separate object from `activity.getPresenter()`. It supplies values like `getReturnTime()` and `getTakeParkingId()`, and I must not merge the two by mistake.

If the accessor's declared type were still a supertype, removing the cast would simply fail to compile. That is a good outcome, because it shows me exactly which hosts are not typed yet. If the type is generic, the runtime check is probably still inserted where the value is used, so a mismatched presenter would still fail, just not at an explicit cast in this file. The other files getting the same treatment include `ExchangeAroundFilterManager` on the exchange fragment and `RecommendToBuildHelper`. `HomeControlHelper` also drops some unneeded `(int)` casts on `R.string` ids, but that is separate from the presenter work. The remaining callers of the same hosts should be checked for leftover casts.

There is little new logic to test here. The build itself is the main check: this file must compile without the `HomePresenter` import. A focused test or manual pass should confirm that tapping a car item while a request is pending still disposes the old subscription, that the fee-estimate flag still selects the right `selectCar` arguments, and that delivery mode with no address still sends nothing.